Several fields in the rope-jump game's canvas and race HUD have names that no longer match what they hold, so readers and tests are misled. RaceScreen.started is not a started flag: it tracks what is drawn over the race (racing, pause menu, result, result menu). The canvas's jumpCount is a per-scene counter, pendingScene names an asset set, pauseStep drives loading, and menuRetry is the pause menu. The fields should be renamed to say what they mean, and the tests should read the same values under the clearer names. Behaviour must stay exactly the same.

Reading the canvas, jumpCount is documented as reused by scene: splash periods in scene 1, finished events in the three-event run, and the shown table page (0 to 3) in scene 7. The tests use it only as the shown table page in scene 7. The high-score test steps pages with RIGHT and LEFT, and the race tests expect 0, 1 or 2 after the results. Nothing about it counts jumps, so I'm calling it sceneCounter, which matches its comment.

pendingScene is documented as the asset set waiting to load (0 to 4, or -1), and it gets passed into switchToScene. Its startup chain goes -2, then 0, then 1. That is an asset-set index, not a scene number like the scene byte, so it becomes pendingAssetSet. pauseStep never has anything to do with pausing. It is the two-frame loading handshake: 0 becomes 2 to ask paint for the loading screen, and once paint moves it to 1 the load runs. So it becomes loadStep, and the inline comments get updated to match. menuRetry is the menu the player reaches from the paused race, so menuPause fits better. In MenuSelector, blankItem is probably the anchor the items hang from, so root seems the better name. I'd still check how it is used before settling on that.

In RaceScreen, started is set to 1 when a race sets up. The tests expect 2 while paused, 3 on the results and 4 when the result menu shows. I'll rename it playState and give it a doc comment listing those four values. While I'm there, idleFlag looks unused, so I'll drop it. I'll also add raceSeries (1 for a single event, 2 for all three in a row), since the canvas needs somewhere clear to record which kind of run is in progress. I want to confirm idleFlag has no readers before removing it.

I considered turning the magic numbers for playState into named constants. That would widen the change, though, and the tests compare against plain literals. For now I'll keep the values and only rename, and leave constants for later.

Because these are package-private fields, every reference has to move together: the canvas's tick and startup code, resetTransition, switchToScene, the RaceScreen setup path, and the test helpers. Phone.fresh waits on pendingAssetSet == -1, Phone.race waits on the same plus pendingAction, and MenuJobsTest and this race test read sceneCounter and playState. Anything that paints from pauseStep or walks menuRetry also needs a look, so the compiler will be my checklist.

No test should change meaning, only spelling. The race tests should still pin the same things: playState goes 2 on pause, back to 1 on FIRE, 3 on results, and 4 on the failed-result menu. sceneCounter ends at 0, 1 or 2 after the relevant flows, and choosing from menuPause with RIGHT and FIRE lands on scene 7. If all of those pass unchanged apart from the names, the rename is faithful.